The image-pick callback still reaches RxJava through opaque short names: an import of `f.a.d0.a` and bare `.a(...)` calls. Readers can't tell which scheduler or operator is used, so the crop path is hard to follow. It should use the standard RxJava API names, with no change in behavior.

In `PickedImageCallback`, when `clip` is set, the code crops the picked image with `MediaUtil.cropImage`. It then calls `.a(a.b())` followed by `.a(new Base64SaveObserver(...))`, where `a` is imported from `f.a.d0`. The names are unclear on their face. The sibling extension file maps `this.a(Schedulers.io())` to `observeOn(Schedulers.io())`, and `MediaUtil` moves `cropImage`'s neighbors to `io.reactivex.Observable`. So I read the first call as `observeOn(Schedulers.io())` and the second as `subscribe(...)`. `PickResultListener` needs the same rewrite, and I'm keeping the two consistent.

The fix is to replace the import with `io.reactivex.schedulers.Schedulers` and call `observeOn` and `subscribe` by name. I'm not switching to the `observeOnIo()` Kotlin extension, because plain Java calls keep this file self-contained. The non-clip branch stays as it is. I still need to check that `cropImage` returns `io.reactivex.Observable` and that `Base64SaveObserver` implements the matching `Observer` type; otherwise the file won't compile. A test should confirm that cropping still delivers the base64 result through `callback` off the main thread.